In the login data source, the JSON request body built in the login method sits in a variable named `loginBodys`. It is a misspelled, misleading name that is easy to confuse with `loginBody`. It should get a clear name so the method reads plainly, with no change to behavior.

Right now `login(phoneNumber, phoneCode)` builds a `LoginBody`, serializes it with `JsonUtils` into a UTF-8 JSON `RequestBody`, and passes that to `apiService.login`. The local holding the serialized body is called `loginBodys`. That reads like a plural of `loginBody`, the object holding the fields, when it is really the HTTP payload. Renaming it to `requestBody` says what it is and removes the near-duplicate name.

The variable is local, so only its declaration and its single use as the argument to `apiService.login` need updating. The media type, the serialization, the scheduler and the mapping stay as they are. A test only needs to confirm the behavior did not change: login still sends the JSON built from `LoginBody`, and code 200 still maps to success. No other files change alongside this one.